Every component subclass of QMComponentBase, gamification included, repeats the same empty overrides: tearDown, refresh, and intent or fragment getters that just return null. This noise hides what each component actually does. Components should only need to declare the hooks they really use, and app behaviour must stay exactly the same.

In QMGamificationComponent, tearDown has an empty body, and getDetailIntent, getDetailFragment and getSearchIntent all return null. The QMObject import exists only for those signatures. The venues, my documents, live insights, session Q&A and attendees components carry the same stubs, plus empty refresh, refresh(QMCallback) and setup where they have nothing to do. The cause is probably that QMComponentBase declares these methods abstract, which forces each subclass to stub them. I'll give the base class default implementations instead: empty bodies, and null for the Intent and QMFragment getters. Adding an intermediate adapter class would leave the same ceremony in place under a different name.

The defaults must match the current stubs exactly. The empty refresh(QMCallback) stubs never call the callback, so the default must not call it either. Callers already handle null because that is what they receive today. Overrides with real work stay as they are, such as the gamification getMainFragment returning GameCenterViewPagerFragment, and any remaining imports still need checking for use. A test should confirm that a bare component returns null from the detail and search getters and that tearDown runs without error.